MenuScreen has a public method that does nothing but call loadConfig(true), giving GameClient a second name for one step once the server-info file is read. That step should have a single entry point, and the locate test should stop relying on the client's fixed server port.

Today loadConfig(boolean) is private. With init true it resets and rebuilds the extra-content list, the news and the hotspots. With init false it only handles 'P' info lines. GameClient's loop clears serverInfoRead and then calls MenuScreen.applyServerLines(), which only calls loadConfig(true). I could keep that wrapper, but it hides which mode runs and is a second name for the same work. So I'm making loadConfig public, deleting the wrapper and calling loadConfig(true) directly from GameClient. That also lets any outside caller pass false, which only handles 'P' lines and seems harmless. handleMessage still calls loadConfig(options) as before.

The test helpers change alongside this. Online drops its fixed-port constructor and always takes a free port, and locate sets GameClient.serverPort to another free port, where nothing listens. InfoFile no longer starts its web server in the constructor; it waits until serve() is called, so the first RANKED MATCH fails deterministically. The test should pin down the flow: the first attempt ends in "Server Connection Error.", and the second locates the server through the file and reaches connectStage 2.